The video screen is unreliable. The video list often comes up empty with no explanation, and the screen can freeze while the list loads. On devices where the background images are not at the old fixed SD card path, or are missing, opening the screen crashes, and leaving it can crash as well. A tap on the side panel after an earlier drag can also act as if it were a drag. The screen should load the list without blocking, tell the user when loading fails, and survive missing images. Taps and drags should be told apart correctly every time.

Today `LoadVideo` calls `webib.request` directly on the UI thread and hands the result straight to `new JSONArray(...)`. On current Android versions a network call on the main thread throws. Any failure lands in an empty catch block, so the user sees an empty `lv2` with no sign of why. Even where the call does go through, the UI stalls for the length of the request.

I'll move the request into the background part of an `AsyncTask` and do the JSON parsing, the `videoData` building and the `setAdapter` call in `onPostExecute`, back on the UI thread. The listeners for email send, Facebook registration and the register form are getting the same treatment, so using `AsyncTask` here keeps the screens consistent. A raw thread with `runOnUiThread` would work too, but it would be the odd one out. Inside the anonymous class, `this` no longer means the activity, so the `VideoAdapter` constructor needs `Video.this` for both arguments. A null or malformed reply will make the `JSONArray` constructor throw. The existing catch of `Exception` already covers that, and I'll put a short "Load Data Failed" toast in it so the failure is visible.

The background setup in the screen-building method reads from a hard-coded "/mnt/sdcard/solid/..." path. I'll build the path from `Environment.getExternalStorageDirectory()` so it follows the device's real storage location. `getBitmapFromFile` probably returns null when the file can't be opened, and I still need to check that. If it does, `createScaledBitmap` and `recycle` both fail on null today. So I only scale when the decode produced a bitmap. There is a second edge case here. `createScaledBitmap` can hand back the very same instance when the source already has the target size. Recycling `myBitmap` in that case would destroy `background` or `background2`, so I recycle only when the bitmap is non-null and not the one I'm keeping.

Because those bitmaps can now stay null, `onDestroy` must not call `recycle` on them blindly. Each call gets a null check, and after that the fields are cleared as they are now.

In the touch handler, ACTION_DOWN records `TouchDown` but leaves `dragdistance` as it was. `dragdistance` is only set in ACTION_MOVE, so a tap with no movement keeps whatever the previous drag left behind. I'll reset `dragdistance` to zero on ACTION_DOWN so every gesture starts clean.

A test should check that a null or non-JSON reply leaves the list unset, shows the failure toast and does not crash. A valid array should fill `videoData` and set an adapter on `lv2`. With both image files missing, the screen should build and be destroyed without an exception. When the screen size matches the image size, the kept background must not be recycled. A down-up sequence right after a long drag should be handled as a tap with zero drag distance.